FeedItem's search-result JSON handling keeps its own private helpers for reading a string or a number from a JSON object. The same reading logic probably exists elsewhere. The wanted outcome is a single shared way of reading these fields, so search results follow the same rules as the rest of the JSON code.

Inside FeedItem, the nested serializer has two private static helpers for reading. `str` returns a primitive's content, or null when the key is missing or the value is not a `JsonPrimitive`. `number` returns `getLongOrNull` of a primitive, or 0 when the key is missing or the value is not a long. These rules are generic and have nothing to do with search results. `JsonTreeSerializer` now exposes `str` and `number` with the same signatures, so I delete the private copies and import those statically. That is better than keeping the copies, which could drift apart from the shared ones. Once the helpers are gone, the `JsonPrimitive` import is unused and goes too. The local `put` helper stays because it writes fields, not reads them.

I still need to confirm that `JsonTreeSerializer.str` and `number` are public static and match these defaults exactly: null for a missing string and 0L for a missing or non-numeric number. Otherwise parsed search results would change quietly. A test should decode a search result with missing keys, a non-primitive value where a string belongs, and a non-integer number, and check that it gets null and 0 for them.